The toast calls in SaveImageAction pass a bare 0 as the duration, which makes the code hard to read. Related classes have the same pattern. The duration should be spelled with the named Toast constant so intent is obvious. Behaviour must stay exactly the same.

In SaveImageAction, after the bitmap is saved to the gallery, a toast with R.string.image_saved is shown. When permission is denied, a toast with R.string.permission_denied is shown instead. Both calls pass a literal 0 for the duration. Elsewhere a comment already has to explain that 0 is Toast.LENGTH_SHORT, and that comment is the sign the literal hurts readability. I am replacing the 0 with Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime: same message, same short duration, same branches, same analytics call.

The same literal shows up in PermissionResultCallback, ShareDialogAction, ErrorToastRunnable and in both branches of CSPermissionHelper. I am updating those too, so the codebase is consistent. I am not swapping in LENGTH_LONG anywhere and not reworking how the toasts are shown, because this is purely about naming. There is nothing new to test beyond a check that the behaviour is unchanged. At most, a test could assert that the toast duration is still short on both paths of SaveImageAction.